In the World class, the ground buffer stores rows bottom-up: a lower row index is lower on screen. The names in clearCircle, the second circle routine and the collapse code still read as if rows ran top-down. The y-r bound is called "top", the y+r bound "bottom", and the pixel at y-1 is "above". The private helper that scans for columns needing to fall is named as if it caused instability rather than found it. This makes the falling-ground logic hard to follow and easy to break. The names should match the real orientation, with no change in behaviour.

The ground buffer is bottom-up. The comment inside collapse says so directly: a lower index is lower on screen, and a pixel drops when the pixel at y-1 is not fully opaque. Yet clearCircle and the second circle routine name the clamped y-r bound `top` and the clamped y+r bound `bottom`, then loop from `top` up to `bottom`. In collapse and the scan helper, the alpha at y-1 is called `aboveAlpha`, with `aboveAlpha2` and `aboveAlpha3` for y-2 and y-3. All of these are really the rows beneath the pixel. The code runs correctly, but every name contradicts the comment next to it. Anyone reasoning about "above" and "below" will get the fall direction backwards.

The fix is purely a matter of names. In both circle routines I swap `top` and `bottom`. The y-r value clamped at 0 becomes `bottom`, the y+r value clamped to `height` becomes `top`, and the row loop runs from `bottom` while `ty < top`. The clamping stays as it is: below 0 becomes 0, and `>= height` becomes `height`. The column bounds `left` and `right` are untouched. The comment in clearCircle about exclusive bounds should now say right and top, because those are the two that get clamped to width and height and used with `<`.

In collapse and the scan, `aboveAlpha*` becomes `belowAlpha*`. The guards `y > 2` and `y > 3` stay, as does the fallback to (byte)255 for rows near 0, along with the logic that picks m as 1, 2 or 3. The private `destabilize` becomes `findUnstableColumns`. The method doesn't destabilise anything. It resets `unstableCols` and `stopMap`, then records, per column, the last row with alpha that sits on a not-fully-opaque pixel. Collapse calls it only when `stable` is false. The new name says what it does and matches its doc comment.

I also considered the other way to resolve the mismatch: keep the top-down names and rewrite the comments to say rows are top-down. That would be wrong, because the collapse logic really does move pixels toward lower indices, and the comment describing that is accurate. Flipping the buffer orientation itself would ripple into whatever uploads or draws `ground`, and that risks real behaviour changes for a naming problem. Renaming the locals is local and mechanical.

On what else has to change: `destabilize` is private, so its callers can only be inside this class. Collapse is the one I know of, but I'll search the class for any other call to it before renaming. The local variables in the circle routines and collapse have no reach outside their methods. Nothing public is renamed, so other classes need no edits.

Because behaviour must be identical, the checks are about equivalence. A test should fill a small ground buffer and clear a circle near each edge, for example with x-r or y-r below 0 and with x+r or y+r at or past width and height. It should then assert exactly which pixels were zeroed, and the same for the second circle routine. For collapse, it should set up a column with one, two and three non-opaque pixels beneath a filled pixel. It should assert that the pixel moves down by 1, 2 and 3 rows respectively, including the y ≤ 3 cases where the fallback opacity caps the drop. It should also check that `unstableCols` and `stopMap` come out the same after the scan runs.